The security-level helpers in package `o` work with authentication states: not initialized, device PIN with weak biometrics, device PIN, blocked and app PIN. They also handle an enabled/disabled/error toggle. Today these values live in types whose names (`VisaCaptureBuilder`, `ScreenState`) say nothing about what they hold. That makes the helpers hard to read and easy to misuse. The helpers should use the project's proper domain types for authentication method and biometric status, in line with the wider renaming that is happening elsewhere. Behaviour must not change: the same orderings, toggles and names as today.

This file keeps an eagerly built list, `securityLevelsOrdered`. It first calls `initCharKeys()` and then lists five constants in a fixed order: NOT_INITIALIZED, DEVICE_PIN_WITH_WEAK_BIOMETRICS, DEVICE_PIN, BLOCKED, APP_PIN. There is also `screenMode`, which flips ENABLED to DISABLED and sends DISABLED and ERROR to ENABLED. `isScreenEnabled` and `isScreenError` are small predicates. `builderName` maps each constant to a string produced by `decodeString` with a per-case length argument, and APP_PIN and BLOCKED share a branch. None of this logic is wrong. The problem is only the types it is written against. `VisaCaptureBuilder` holds authentication methods, and `ScreenState` holds a biometric on/off/error status. The names mislead anyone reading or calling these functions.

The domain type for authentication methods is `AuthenticationMethod` in the `domain` package, so I import it explicitly. The status type becomes `BiometricStatus`, which I reference without an import. It probably resolves in this package, but I still need to confirm where it lives. I am swapping types only. Every branch body, the `decodeString` calls and their arguments, the `intern()` calls and the order of the list stay exactly as they are. That order is what gives security levels their ranking, so moving an entry would quietly change behaviour. A typealias would be less churn, but it would keep the misleading names around. Since other files are already moving to proper domain types, a direct replacement is cleaner.

The `when` expressions are the main edge case. `screenMode` and `builderName` have no `else` branch, so they compile only if the new enums have exactly the constants they cover. `BiometricStatus` must have ENABLED, DISABLED and ERROR and nothing more. `AuthenticationMethod` must have the five authentication constants. If either type has an extra value, the compiler will point to it, and I would need to decide how to map that value rather than add a catch-all. Names matter beyond this file as well. Parcelable code elsewhere rebuilds enums with `Enum.valueOf` from stored strings, so the constant names must match for that code to keep working.

Every other caller of these helpers must now pass the new types. That is part of the same rename, for example `PickAccountOption` becoming `shared.TransferType` in the parcelable for `SecondEnterPickAccount`, where `putItem` on the identity map also becomes `put`. I still need to search the project for any remaining references to `VisaCaptureBuilder` and `ScreenState`. Once nothing uses them, the old types can go.

Tests should fix the behaviour in place. `screenMode` should be checked for all three inputs. `isScreenEnabled` and `isScreenError` should each return true only for their own state. `builderName` should return the same string for APP_PIN and BLOCKED, and should not throw for any constant. The contents of `securityLevelsOrdered` should be compared against the expected five-element order.